Zebra crossing stripes are scaled wrongly. The stretch factor that should make the stripe texture span the crossing's width usually ends up as a whole-number percentage step, often 0 or 100, instead of the real ratio. Crossings should be stretched to the exact proportion of crossing to texture size.

In RoadRenderer the factor is computed by dividing AxisSelector.selectAreaOrigin(crossing, horizontal) by MapAxisUtil.pickDimension(tex, horizontal) and then multiplying by 100. Both calls probably return int, so the division is integer division. When the crossing dimension is smaller than the texture dimension, the result is 0. Otherwise it is floored to a whole multiple, and only then multiplied by 100. Assigning the result to a double does not help, because the truncation has already happened.

The fix is to cast the numerator to double, so the whole division runs in floating point. I considered multiplying by 100 before dividing instead. That would still truncate to a whole percent, so the cast is the cleaner choice. The matching scale computation in StreetRenderer gets the same cast, and both renderers should stay consistent. A zero texture dimension would now produce infinity rather than an exception, so it is probably worth checking that textures never report 0. A test should pin down a crossing narrower than its texture, for example half its width, and check that the factor comes out near 50 rather than 0.